In the account detail and edit screens, the fields that hold a stored login's data have misleading names. The account's login ID sits in serviceId, its password in serviceDisplayName, and the free-text memo in serviceLogoUrl. Anyone reading the password toggle or the memo display has to work out that "display name" means password and "logo URL" means memo. That invites mistakes, because the names look like they describe the service, not the credential. The fields should be named for what they actually hold. Nothing the user sees should change.

ServiceLogoActivity declares serviceId, serviceDisplayName and serviceLogoUrl. It fills them from the cursor with getAccount, getPassword and getFreeText. The detail activity then puts serviceId into the login_id view and serviceDisplayName into the password view. It uses the emptiness of serviceDisplayName to hide password_copy, to set up the password toggle, and in onResume to apply PasswordTransformationMethod. serviceLogoUrl goes into the view with id logo_url, which really shows the memo. The edit activity copies the same fields into its account, password and memo inputs and passes serviceId to the update call. Nothing is wrong in what the code does. The names simply do not match the data.

I will rename the fields to loginId, loginPassword and memoText, matching the existing loginUrl, and rename the local views in the detail activity to match. I am leaving the layout ids as they are, including R.id.logo_url. Renaming those would reach into XML and possibly other references, and that is a separate cleanup. I am also not adding new accessors. These are protected fields used only by ServiceLogoActivity and its subclasses, so a plain rename keeps the change mechanical.

Every reference has to move together: the base class, the detail activity's setup and onResume checks, and the edit activity's field population and save call. Other subclasses of ServiceLogoActivity probably still need a look, or the build will break. The important check is that the password-masking condition in onResume follows the password field. A test should confirm that login ID, password, URL and memo land in the right views, and that an empty password still hides the copy button and skips masking.